The pipe-splitting helper the forum and message click listeners use lives in FileUtil, a file utility, although it only turns "a|b|c" strings into lists. Array and string conversion helpers belong in a dedicated, clearly named utility, and every caller should point there, so the code reads honestly.

Right now SheQuItemClickListener calls FileUtil.splitPipeList on the forumAdmins string of the forum at position-2. The result is put into the intent as the "ForumAdmins" extra. The split has nothing to do with files. The same helper is also used in PostItemClickListener and MessageListItemClickListener, and the new mixed-pay adapter needs it to read pay-mode strings. Leaving it in FileUtil would spread a misleading dependency further.

I'm moving it into a new ArrayStringUtil in the same com.pack.tool.http package, next to its array/list/join siblings, and updating each caller's import and call site. This is a pure rename, so behaviour stays the same: the position-2 offset is untouched, and null input still throws. Whether FileUtil still needs its own copy is something I still have to check. A small test should pin down that "1|0|1" splits into three elements and that a string with no pipe yields a single-element list.